When the countdown in TimerTextView is restarted, for example by calling setDis again, ticks from the previous timer can still arrive. They decrement and redraw the new countdown, so it skips seconds or shows a wrong time. After a restart, only the new countdown should drive the display.

Right now a restart cancels the old `timer` and creates a new one. Each TimerTask tick doesn't touch the view directly. It posts a Runnable to the UI thread, and that Runnable subtracts a second from `_calendarEnd` and sets the text. Cancelling a Timer stops future runs, but it can't pull back Runnables that are already sitting in the message queue. A tick posted just before the restart therefore runs afterward and eats a second from the freshly set end time. The same can happen with a tick that fires while cancel is in progress.

I'll capture the Timer I'm creating in a final local, `currentTimer`. The posted Runnable compares the `timer` field against it and returns early if they differ. Since the check runs on the UI thread at execution time, stale ticks get dropped no matter when they were queued. I'll also schedule on the local rather than the field.

I'm not touching the first-tick behaviour described in the existing comment. A test should call setDis twice in quick succession and verify the second countdown's first displayed value isn't decremented twice.